The login screen still refers to an unclear subscriber type, builder call and close method. They do not match the RxJava-based request API and fragment navigation that the other screens use. Login should follow that shared convention so the code builds and reads consistently.

Right now `LoginFragment` imports `b.j`, a name whose meaning is unclear. It passes `TeacherApi.getService2().login(mobile, password)` to `TeacherApi.createBuilder().subscribe(...)` with an anonymous `j<UserInfo>`. On success it logs the user into the session, starts `MainActivity`, calls `close()` and then finishes the host activity. The screens changing alongside this one (music list, edit info, homework correction, info) are moving to `rx.Subscriber` and the builder's `request(...)`, and music list and edit info close with `popFragment()`. Login has to match them, or it is left on names the rest of the project no longer uses.

I'll switch the import to `rx.Subscriber` and call `request` with a `Subscriber<UserInfo>`. I'll also replace `close()` with `popFragment()`. The callbacks keep their bodies. The success path keeps its order: session login, start `MainActivity`, close the fragment, `activity.finish()`, so Back from `MainActivity` still doesn't return to login. A test should check that a successful login stores the user, opens `MainActivity` and finishes the host activity.